The delegating-statement test in LibraryDbTest prepares an insert and a query on a real connection, wraps them, and never closes the underlying statements. The connection is closed while they are still open. The test should release every statement it prepares before closing the connection, so it models correct resource handling and doesn't leak native statements.

The test passes `connection.prepare(...)` straight into `statementOf` and wraps the result in a `DelegatingStatement`. It then calls `close()` on the wrapper and keeps using it. `query.step()` still returns true after `query.close()`, so closing the wrapper evidently does not finalize the underlying `SQLiteStatement`. The real statement is never referenced again, so nothing closes it before `connection.close()`. Depending on the driver, that probably either leaks the native handle or makes the connection close complain about unfinalized statements.

I'll keep each prepared statement in its own local, `realInsert` and `realQuery`. I'll close both right after the final assertions and before the connection. I won't change the wrapper's close semantics, because the test deliberately checks what happens after the wrapper is closed: the `NullPointerException` from `bindText` and the continued `step`. The assertions stay as they are. The only new guarantee is that the connection is closed with no statements of ours still open. Other places that prepare through `statementOf` may need the same treatment, and that still needs a look.